On a typical phone screen, the Find tab's header title "Search" can end up clipped or overlapping the search field beneath it. The existing test only checks that the search field shows and opens search. The title should be fully visible and sit above the field, and a test should catch any regression in that.

The test theFindLinkOpensTheFindTabFromTheMainActivity opens the Find tab from MainActivity and confirms that find_hubs_view_open_search is shown, has non-zero height, and starts the search URI when clicked. It never looks at the header title. A title that is cut off or drawn over the field would pass, yet that is the visible defect. Without a fixed screen, Robolectric's default qualifiers and its legacy graphics mode probably give layout sizes that don't match a real device. So I am pinning this test to a concrete phone configuration, w411dp-h731dp-xxhdpi, and to NATIVE graphics mode, so that measurement and layout behave realistically.

I find the title view through TestSupport.find using the text "Search". I then compare its global visible rect with its own height: if they match, nothing of the title is clipped. I also require the title's visible bottom to be at or above the field's visible top, which rules out overlap. Both getGlobalVisibleRect calls must return true, so an off-screen view fails the test. The existing click assertion stays as it is.